The "open my app's settings" shortcut in the game screen does not land on this app's details page when it takes the Application Details Settings path. Users who are sent there to change permissions or settings should see this app's own details screen.

In gotoMyAppSetting, the branch that logs "api level <= 9" builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and targets InstalledAppDetails with setClassName. It then sets the data to Uri.parse(getPackageName()). A bare package name parses into a URI with no scheme. The application details action expects a "package:" URI whose scheme-specific part is the package name. Without that scheme, the settings screen probably cannot tell which app to show, so it either fails or shows nothing useful.

The fix is to prefix the string with "package:" before parsing. Uri.fromParts("package", getPackageName(), null) would do the same job. The string prefix is the smallest change, though, and it keeps the line's current style. The FROYO branch uses its own ACTION_VIEW intent, and I am leaving it alone. A test should check that the intent's data has scheme "package" and that its scheme-specific part equals the package name.